Phone-number validation on the fast login/registration screen still calls the mobile-number check in CommonUtil, while the surrounding login and registration screens are moving to a single string-utility class. The screen should validate numbers through that shared utility so that behaviour is consistent and the old helper can be retired.

In FastLoginRegAct, the text-watcher path trims the entered number and calls CommonUtil.isMobile. It shows "请输入正确的手机号！" when the check fails. Companion screens such as FastLoginRegValicodeAct and ReginputPhoneAct are switching their mobile checks to StringUtil.isMobile. If this screen alone keeps CommonUtil, it would still depend on a class that is being phased out, and the two entry points could drift apart in what they accept. The fix is to swap the import and the single call site to StringUtil. Nothing else about the flow changes: the trim, the toast text and the else branch all stay the same.

I should confirm that StringUtil.isMobile accepts and rejects the same inputs CommonUtil.isMobile did, so that users do not suddenly see the toast for valid numbers. A small test should pin down a few valid and invalid numbers against StringUtil.isMobile. Any remaining CommonUtil references elsewhere probably still need a look before the class can go.